The listener callbacks for detailed and full hand updates still take CardRank values, and the header and index callbacks take PartitionStateKey. Callers now hold hand descriptions and buy-in/prize options. This mismatch stops them from passing what they have to the no-op listener and to other ChangeListener2 implementations. The listener contract should accept those types so tournament events, such as a player finishing with a prize, can reach the listeners.

NoOpListener implements ChangeListener2 with empty bodies. Its onDetailed and onFullUpdate take two CardRank arguments, and onHeaderChanged and onIndexChanged take a PartitionStateKey. The interface is switching those parameters to HandDescription and BuyInOptions, and CompositeListener is being updated to forward the new types. This class has to match, or it stops compiling as an implementation. New code that forwards a player-finished event calls onIndexChanged with a rank and a BuyInOptions prize, and that only works once every implementation accepts BuyInOptions.

I'm keeping the parameter names as they are, rank1, rank2 and partitionStateKey, even though they now read oddly, to keep this a pure type swap. The change here is just the imports and four signatures. The bodies stay empty, so behaviour doesn't change. Other ChangeListener2 implementations probably need the same edit, and any caller still building a PartitionStateKey or CardRank for these callbacks needs a look. A test only needs to confirm that NoOpListener compiles against the interface and that calling onIndexChanged with a BuyInOptions value does nothing.